Messages sent through the album/image plugin keep showing as "sending" in the conversation view, even after the send has actually succeeded. Users see the spinner or pending indicator indefinitely and may think the image never went through, or try to resend it. After a successful send, the message should be stored and displayed with a sent status.

In each of the four send callbacks in AlabmPlugin, onSuccess takes the returned Message, sets its sent status, persists that status through RongIMClient.getInstance().setMessageSentStatus, and posts the message on RongContext's event bus so open conversation views refresh. The problem is that the status it sets is Message.SentStatus.SENDING. That value is both stored and broadcast, so the UI probably keeps showing a pending state, and the database probably records the message as never completed. The comment above the first callback even describes this SENDING behaviour, so it has to be corrected too.

The fix is to use Message.SentStatus.SENT in all four onSuccess handlers and update the comment to match. The rest of each handler stays as it is: the persist call with a null callback and the event-bus post. I am not moving the status update elsewhere or relying on the SDK to set it, because these handlers already own the persist-and-notify step. Only the value is wrong. All four spots must change together, or some send paths will still leave messages stuck. A test should send through each path and check that, on success, the stored status and the posted message both carry SENT, and that the error paths still do whatever they do today.